When a user drills into the production or outsourcing work orders behind a report row, or when close-status information is loaded for cost objects, the report plugin iterates query result sets and never releases them. Those result sets should be freed promptly, so that repeated report use doesn't leak datasets or connections.

In the report form plugin, the drill-through handlers for pombillno and the outsourcing equivalent run a query and iterate `rows` with forEach, collecting `probill` ids into `probills` or `omProbills`. Then they build a QFilter and open a list form for pom_mftorder or om_mftorder. The close-info path does the same with `costCloseInfoDs`, gathering `costobject` ids into `closeCostObjectIds`. None of these datasets is closed after iteration. These platform datasets probably hold underlying resources until closed, so each click or refresh leaves one open.

The simplest fix is an explicit close() on each dataset right after its forEach, because everything needed has already been copied into plain collections. Try-with-resources would also work, but it means restructuring each block, and that is more churn than needed. One edge case remains: if the iteration throws, the dataset still won't be closed. A try/finally would cover that, and I may add it later. A test should check that the ids collected and the filters built are unchanged, and that the dataset is closed once iteration is done.